In the vignette edit screen, a slider value is sometimes applied to the wrong vignette setting, or converted with the wrong offset. It happens when the user drags a slider and quickly switches to another vignette option before the queued GL work runs. Each slider move or slider release should apply to the option that was active when the event happened, with that option's minimum value. Otherwise the image can show adjustments the user never made.

Today the slider-move handler (when fromUser is set) and handleEndSliderChange both post a Runnable through mListener.executeOnGL. Inside run() they read the fields mActiveVignetteType and mMinValueForActiveVignetteType. The Runnable runs later on the GL thread, so it sees whatever those fields hold at that moment, not what they held when the event fired. If the user switches vignette type in between, JniWrapper.sliderMoveAction or sliderEndAction gets the new type's name. It also gets a value computed with the new type's minimum, even though finalProgress belonged to the old slider. The progress value is already copied into a final local, and the other two values need the same treatment.

My fix is to copy both fields into final locals on the calling thread, next to finalProgress and before mNoOfGLRunnablesInProgress is incremented, and have run() use those locals. I prefer this to synchronizing the fields or making them volatile. Those options only govern how the GL thread sees the fields, and it would still read the current values instead of the ones from event time. The conversion (progress + min) / 100 and the counter handling stay as they are. A test should queue a slider change, then switch the active vignette type, then drain the GL queue. It should check that the native call gets the original type and the original min offset.